The current weather map screen no longer builds against the rest of the app. Several view models, loaders, enum types, callback helpers and base-class hooks it relies on have been renamed or reshaped, and the fragment still points at the old ones. It needs to compile again and behave exactly as it does today. That means loading the current weather GeoJSON, showing the measurements and webcam layers, opening a station's detail page on tap, and keeping favorites and refresh state in sync. Without this, the map tab of the app cannot be built or shipped.

Right now CurrentWeatherMapFragment gets its shared view model as CurrentWeatherViewModel through an owner-scoped ViewModelLazy. It gets favorites from FavoritesViewModel.favorites and wires five LiveData observers to small action classes such as ColumnsObserverAction and RefreshingObserverAction. It also loads its data through FileDataLoader and UrlSource, and handles results through the DataLoader-typed onDataReady(data, response) hook. Every one of these names now points at something that has been renamed across the project. The fragment has to follow those renames: the view model, the loader, the request type, the base map style, the screen and layer enums, the station detail fragment, the Moshi adapter factory, the webcam icon source and the observer callbacks. The cause is purely the rename. I am not changing any behavior.

I will point the weather view model at WebcamOverviewViewModel, keeping the same owner lookup and the same fallback to the fragment's own factory. It also stays the source of stateKeys. The base class hooks change shape. The nullable callback becomes onDataReady(Unit?), and the result callback becomes onResult(data: Unit?, response: ListProvider<Unit>), which still calls super before handling the response. handleResponse takes a ListProvider and casts to CachedFileLoader2 to read its file. That mirrors the old cast to FileDataLoader, so a response of another type fails just as it does now. I will leave the null-context early return, the onError on an empty payload and the IOException path around the Moshi parse as they are.

For the observers, columns now goes through WeatherMapIntListener. That listener is being tightened to Function1<Integer, Unit> and still forwards to showLayerForTab. refreshing, selectedState and secondaryState all use CompositeLambda with kind 0, and the webcam overview uses DispatchFunction with kind 1. One thing needs a look before I trust this: CompositeLambda with the same kind has to do what each of the three separate action classes did for its own LiveData. That matters because all three now share one class and one kind value. I could write inline lambdas here instead. But the rest of the project already routes these callbacks through those dispatch classes, and I would rather stay consistent than fork the pattern in one screen.

Two members lose their private modifier: webcamViewModel and webcamDataProvider. The helper classes that run on the fragment's behalf probably need to reach them directly now, so I want to confirm which callers depend on that rather than widen anything else. The favorites read moves to webcamViewModel.repository.favoritesFlow.value. It is still a nullable List<String>, so updateGlobalState receives the same shape. The webcam layer is still built once, now from MetadataDatabaseProvider.get(context), and only when a context exists.

Station taps still build a Bundle with stationid, the tab index and a null pivot. They now go into WeatherstationFragment and are pushed with MapControllerHelper.pushMapControllerFragment, with the same false flag. The tap still returns true only on that path. applyMapSettings takes MapSettings.BASIC and ScreenRoute.MAP_VIEW. LocalDataProvider gets MapLayerType.MEASUREMENTS and ScreenRoute.MAP_VIEW, with the other arguments unchanged. Elsewhere, SectionFile is moving to CachedFileLoader2 and ListProvider.Cancellation, so the loader rename reaches beyond this screen.

A test should pin down the following behaviors. An empty response reports "Current Weather Map Response Empty" through onError and adds no layer. A tap on a feature with an identifier pushes the detail fragment with the expected arguments. Switching tabs maps indexes 1 to 8 onto stateKeys[index - 1] and any other index onto stateKeys[0]. Index 9 is skipped entirely. The webcam layer is created only on the first webcam-tab visit and reused after that. A column change arriving through LiveData should end in showLayerForTab with the same integer.